Sending a challenge by SMS gives the player no feedback. If it succeeds nothing is shown, and if it fails the error only goes to the stack trace. The player should see a box saying the challenge was sent, or what went wrong. Dismissing that box should end the canvas's sending state.

Right now the run method of SMSSend opens the connection, sends the text message and closes the connection in a finally block. Any exception goes to printStackTrace, and afterwards it just calls m_Canvas.repaint(). On a phone a stack trace is invisible, so a failed send looks the same as a successful one. Nothing tells the user the SMS went out, and the canvas has no clear moment to leave its sending state.

I'll use the canvas's existing DoMessage box for both outcomes. After the close succeeds I show the localized keyChallengeTitle and keyChallengeSent texts. In the catch I show keyError with e.toString(). I pass 1, 1, true, which I expect means a single OK button whose press clears the sending state; I still need to check that in DoMessage. Showing the box should also trigger a repaint, so I can drop the bare repaint call, but I need to confirm DoMessage really repaints. If close throws, the error box shows instead of the success box. The localization keys need entries. A test should check that each path shows exactly one box and that OK resets the sending state.